The homework set-score dialog and the course-select dialog each extend their own module-specific base dialog class, while other dialogs use the shared BaseDialogFragment. Move both onto BaseDialogFragment so every dialog behaves the same and one duplicate base layer can go.

Right now PreparationHomeworkSetScoreDialog extends HiltBaseDialogFragment and CourseSelectDialog extends BaseAwareMainDialogFragment. Both are annotated @AndroidEntryPoint and bind a data-binding layout through provideContentView. The set-score binding takes a HomeworkDetailViewModel as vm and an OnViewEventHandler as handler. I want both dialogs on the shared BaseDialogFragment from com.solmevan.teacher.base.page. Keeping a separate base per module splits dialog setup across several places. Changing the superclass plus the import is the smallest way to get there, and the class bodies stay as they are.

I still need to check that BaseDialogFragment offers provideContentView and the same binding lifecycle the old bases offered. I also need to confirm it works as the base of a Hilt entry point, so that injection and the viewModels delegate still resolve. Whatever the module bases added, such as window styling, has to be matched or moved. A test should open each dialog and check that it inflates and binds vm and handler. For the set-score dialog, the check should also confirm that clickSure still fires.